The JDBC connector shares its data-source cache and its per-thread connection lists across request threads, but that shared state is not properly guarded. Under concurrent load, data-source lookups can write into the cache at the same moment other threads read it. Registering a new connection can also overlap with the periodic sweep that drops closed connections. This can corrupt the maps or lists, or throw concurrent-modification errors during the sweep. Concurrent use of the connector should keep the cache and connection tracking consistent, with no such failures.

Right now `conectorJdbcCache` is built as a plain `HashMap` with load factor 0.5. In `getDataSource` the code wraps it with `Collections.synchronizedMap(...)` only at the moment of the `put`. That wrapper is a new object on every call, and each one locks on itself, so no two threads ever share a lock. Reads of the cache elsewhere use the raw map and take no lock at all. In effect the HashMap is unprotected, and concurrent puts during a resize can corrupt it.

The fix is to wrap the map once, at construction, and keep that synchronized view in the field. Then every `get` and `put` through `this.conectorJdbcCache` locks on the same monitor, and the `put` in `getDataSource` can go back to a plain call on the field. I'm not adding external locking around check-then-put. A duplicate lookup just overwrites the entry with an equivalent DataSource, which seems acceptable. Any iteration over the cache elsewhere would still need manual synchronization, and I should check whether one exists.

The connection lists have a second problem. After `registrarCurrentThread()`, the current thread's `Q70DatosDeThread` list gets an `add`. The sweep walks each list with `CollectionUtils.forAllDo` and then calls `removeAll`. I'm assuming the sweep can run on a different thread from the list's owner, since it counts connections from all threads. If so, an `add` during the iteration breaks it. So I'll synchronize on the list object itself in both places. In the sweep, the lock covers both the iteration and the `removeAll`, so the two-phase collect-then-remove stays atomic with respect to adds. Locking per list, rather than on the connector, keeps contention limited to one thread's list. I still need to check what list type `getListaConexiones` returns. If it is already a synchronized list, its internal monitor is the list itself, and my blocks compose correctly with it.

A test should hammer `getDataSource` from many threads with distinct keys and confirm the cache ends up with every entry. A second test should have several threads add connections while sweeps run, past the limit of 50 that triggers them. It should see no ConcurrentModificationException, open connections should remain tracked, and closed ones should be gone.